The click listener that opens the details panel no longer lines up with how `DetailsFullLayout` exposes its item-click and general callbacks, probably leaving it unable to compile. It should wire up both callbacks the way the layout now expects, with the panel behaving exactly as it does today.

Right now `ViewMBClickListener` builds a `DetailsFullLayout`, then calls `setItemClickCallBack(activity)` and `setMCallBack(...)` with an anonymous `DetailsFullLayout.CallBack`. That callback overrides `close()`, which calls `stopReceiver()`, and `playOffline()`, which passes the object as a `Download` to `activity.actionOffline(..., true)`. The layout probably now exposes `itemClickCallBack` and `mCallBack` as Kotlin `var` properties. Keeping explicit setter functions with those names beside the properties would clash with the generated setters, so the call sites should assign the properties directly.

The change is purely syntactic. Safe-call assignment on the nullable `detailsFullLayout` still does nothing when it is null, just like the old safe-call method calls. The anonymous object and its overrides stay the same; only the parens around it go away. Other callers of these setters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that after a click, `close()` stops the receiver and `playOffline()` calls `actionOffline` with `true`.